In the chemical application form fragment, two local variable names are misleading. The adapter for the "Applied" Yes/No spinner carries a name about conveyor/plant, apparently copied from elsewhere. The value returned from looking up a pest name is called `Xid`, which says nothing. Both names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

The fragment builds a two-item list, "Yes" and "No", and wraps it in an ArrayAdapter for `spinnerApplied`. That adapter is named `data_adapterConveronPlant`, which has nothing to do with the applied spinner and probably came from copying another spinner's setup. Later, when the disease "Others" layout is invisible, the code takes the selected disease text and passes it to `mDBHelper.pestnameTId`. It stores the result in `Xid` and feeds that into `getCrop_pest_disease_id` to get `idDis`. The name `Xid` hides that this is a pest id. I am renaming these to `data_adapterApplied` and `pestId`.

Both variables are locals used only on the line right after they are declared, so renaming them touches nothing else in the file or project. No other files need to change. Wider cleanups, such as the helper method names or the `idDis` naming style, are separate work. Since behaviour stays the same, I don't need a new test. A quick check that the spinner still shows Yes/No and that the disease id lookup still resolves is enough.